The clip stickers carry two public boolean fields whose names do not say what they mean. One records whether a clip has received a real image, the other whether the clip scales its picture to cover or to fit its bounds. Today's names look like a generic "set" flag and a "visibility" flag, so anyone reading the touch handling, the drawing passes or the fitting code has to trace setters to learn their meaning. The visibility name is actively misleading. We want names and comments that state the meaning directly, with no change in behaviour.

Right now PaperDrawableSticker has `flagSet`, which starts false. `setDrawable2` sets it to true, and `resetDrawable` sets it back to false. In the sticker view it decides a lot. `allClipsReady` returns false as soon as one clip has it false. `findTouchedIcon` returns no icon while the selected clip has it false. `drawClipStickers` draws one group of clips before the background and the other group after it. `findTouchedSticker` treats a clip with it false as hit by its clip region alone. The selection frame in the draw pass is hidden for such clips. `fitClipSticker` ignores the cover/fit choice for them and centres them at `iconScale`. All of these uses come down to the question "does this clip have an image yet?", and the name does not say so.

The second field, `flagVisible`, defaults to true. It has nothing to do with visibility. In `fitClipSticker` it picks between the max scale factor (cover) and the min (fit). In emptyMode it is written from `gridMode`. Otherwise the stored value decides. The doc comment's example already spells this out: a 300x200 clip against a 600x600 picture gives 0.5 or 0.333. A reader who sees "visible" will guess wrong, and that is the real cause of the confusion.

I'll rename the fields to `hasImage` and `coverFit`. I'll also rename the `flagValue` parameter of `drawClipStickers` to `withImage`, so the pass selection reads as "draw the clips with or without an image". I considered going further. I could hide `hasImage` behind an accessor, or replace the cover/fit boolean with an enum. Either would touch every caller's semantics and add churn beyond what is needed to make the code readable. A plain rename keeps the fields public, keeps the defaults (false and true), and keeps every condition identical. The doc comments that mention the old names need the same treatment. That includes the draw-order comment, the pip-mask layer comment, `setClipImageAt`, `setClipImage` and `resetDrawable` in the sticker class. While there, I'll reword the `allClipsReady` comment to say what it really checks: every clip has an image, which is also true when there are no clips.

The edge cases are about preserving behaviour, not adding it. The sentinel `saveLayer` logic is unaffected. The layer opens under `withImage && pipMask != null` and closes under that same condition. An empty clip list still yields true from `allClipsReady`. The swap-mode path in `findTouchedSticker` for imageless clips keeps its listener call unchanged.

Since both fields are public, anything else in the project that reads or writes them will stop compiling until it is updated. That covers activities, adapters, and any save/restore code. The compiler will find those, but I still need to look for string-based uses. If clip state is ever serialised by field name or touched through reflection, the rename would silently change stored keys. That needs a look before I call this purely cosmetic.

A test should pin down that nothing moved. It should check these points:
- A fresh PaperDrawableSticker reports no image and cover fit.
- `setDrawable2` marks it as having an image, and `resetDrawable` clears that.
- `allClipsReady` is true for an empty list, false with one imageless clip, and true once every clip has an image.
- `fitClipSticker` in emptyMode copies `gridMode` into `coverFit`.
- Outside emptyMode, the stored value picks the cover scale or the fit scale.
- An imageless clip is always scaled to `iconScale` regardless of that choice.